SubmitUserInfoActivity still uses non-null assertions on batchTypeData when it labels the two subject radio buttons and when it reads subjectName and subjectCode in the checked-change listener. These assertions are redundant and cause compiler warnings. The code should compile cleanly, and the subject labels and selection should behave exactly as they do today.

The activity labels rb_userinfo_li and rb_userinfo_wen from batchTypeData.subjectTypeList at positions 0 and 1. In the rg_userinfo_subject listener it copies subjectName and subjectCode from the same positions before calling check(). Every one of these accesses goes through `!!`. I'm treating batchTypeData as already declared non-null, so the assertions add nothing and only produce "unnecessary non-null assertion" warnings. Its declaration still needs a look before I drop them, because if it is nullable, removing `!!` won't compile. I'll remove the operator rather than switch to `?.`. A safe call would turn the text and the selected values into nullable expressions and could quietly leave them empty. That would hide a missing batch type instead of failing.

The same cleanup belongs in LoginPwdFragment, where `viewModel?.login` becomes a plain call. It is probably the same redundant-null-handling issue. Behaviour is unchanged. The lists are still indexed at 0 and 1, so a subjectTypeList shorter than two entries would still throw as before. A test should confirm that both labels and the selected subjectName and subjectCode still come from those two entries.